When loading the birthday gift list fails with an exception, the progress dialog stays on screen until the fragment stops, and the user gets no empty-state feedback. A failed load should close the dialog and show the "no info" view. A late UI update must also not crash when the list data is missing.

Right now the background loader dismisses `progressDialog` only at the end of the try block. The comment there says so directly: if an exception is thrown, the dialog stays until onStop. Both catch blocks, `InterruptedException | ExecutionException` and the generic `Exception`, only print the stack trace. So a failed fetch leaves a spinner hanging and no empty view. I'll make each catch block dismiss the dialog after a null check and send `LISTVIEW_NONE_INFO` through `handler`, so the fragment falls back to the empty view. I'll also update the comment. I keep two catch blocks rather than adding a finally, because the success path already dismisses and the empty-view message belongs only to failure.

In the posted Runnable that updates the list, the guard currently returns only when `lv_birthday` is null. After a failure, `birthdayItemArrayList` is probably never filled, so I'll also return early when it is null. A test should force the load to throw and check that the dialog is dismissed and the none-info message is handled.